The tournament start time, end time and reward are passed between screens through fields on QuizActivity named userName, userVersion and userToken. Those names describe user data, which misleads readers and invites misuse. The fields should be named for what they actually carry.

Right now, when a tournament is picked in SelectRoomFragment, the code writes trTime into userName, trEndTime into userVersion, and tournamentDetails.getTournamentReward() into userToken. These are public String fields on QuizActivity. TournamentFragment then reads them back. It shows "start - end" in startTimeText, and it appends the reward to the voucher label. Nothing about a user is stored here, so the names lie about the contents. Someone could easily mistake userToken for an auth token, or reuse userName for a real user name and clobber the tournament data.

I'll rename the three fields to tournamentStartTime, tournamentEndTime and tournamentReward. That touches the declaration in QuizActivity, the writes here, and the reads in TournamentFragment. The change is purely a rename, and values and types stay the same. I still need to check the rest of the project for other references to the old names, since any leftover will stop the build. A quick check should confirm that the tournament screen still shows the same time range and reward text.